In GridRowCmd.applyRowChanges, fields are copied into throwaway locals before they are used: the row operations object just to reach its rowRecords list, and the table model just to pass it to BillGridHelper2. Readers have to trace these aliases for nothing. The method should read directly from the fields, with undo and redo behaving exactly as before.

In applyRowChanges I copy this.rowOperations into a GridChangeRecorder local named ops only to read rowRecords from it. Inside the else branch I copy this.tableModel into a BillFormTableModel2 local only to pass it to BillGridHelper2.getInstanceForModel. Neither local is reassigned or used again in the lines I'm touching. I'll read the fields directly: holderList comes from this.rowOperations.rowRecords, and the helper comes from getInstanceForModel(this.tableModel). Behaviour cannot change even if one of those fields is reassigned while the loop runs, because each field is still read at the same point as before.

I'll leave holderRef = holder alone. It may be captured by a lambda or an inner class later in the branch, which would need an effectively final variable, so removing it is not the same kind of simple cleanup. The same alias-removal is going on in the grid listeners and GridRowCommand2. Nothing new needs testing here. Existing undo and redo tests should still pass unchanged, especially the case where the forward step inserts a fixed row and then focuses the index the helper returns rather than the recorded one.